Two failure paths in GuopanUtility misbehave. If reading the channel configuration fails before signIn has stored a sign-in listener, the error handler calls a listener that does not exist yet and crashes instead of just logging. And if role data passed as ext is missing a field, the previously stored player info is replaced by a half-filled object. Both failures should leave the app running and keep the earlier state.

Today both catch blocks around the configuration parse, for XmlPullParserException and for IOException, call mOnSignInListener.onFailed(101, ...) unconditionally. That listener is only set by signIn, so a parse error that comes earlier dereferences null. I keep code 101 and the early return, and call the listener only when it is present. Before that point the error is just logged. I don't try to queue the error for a later signIn, because nothing in the class suggests it replays failures.

In the ext handling, the field gpsdkPlayerInfo is reassigned to a fresh GPSDKPlayerInfo before any jo.getString runs. A missing key throws partway through, the upload is skipped, and the field keeps the partial object. I'll build the object in a local variable that shadows the field and let uploadPlayerInfo be the only thing that stores it. I still need to confirm that uploadPlayerInfo actually assigns the field. Tests should check two things: a parse failure with no listener does not throw, and a malformed ext leaves the earlier role info in place.